The view binder for XieDanRecordActivity does not compile. It refers to ButterKnife's Finder and ViewBinder by names the compiler cannot resolve, which breaks the build. It should reference these ButterKnife nested types correctly so the activity's views and click handling bind again.

XieDanRecordActivity$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested types of ButterKnife, so Java source has to name them with a dot, as ButterKnife.Finder and ButterKnife.ViewBinder. The dollar form asks for top-level classes in the butterknife package, and those probably do not exist, so resolution fails. I am only changing the imports and the two type references. The binding logic stays as it is: the findRequiredView and castView calls, the DebouncingOnClickListener import and the R.id lookups.

The same mistake is in the sibling binders, such as WuLiuListActivity, WuLiuManageActivity, the KeRuChe binders and FinanceItemInfoActivity, so I am fixing them together. The view-holder binders also use dollar names for their own holder classes, and those still need a separate look. There is nothing behavioural to pin down with a test. The check that matters is that the module compiles and that opening the activity still binds the toolbar, the date labels and their click routing.